The signup/login data binding class no longer compiles against the current helpers, layout binding and design-system input. The string helpers it calls for resource ids and country codes have been renamed. The secondary text view now has a different field name in the base binding. The design-system input's text setter now takes a MutableLiveData. The binding should build again and keep behaving as it does today. That means the same error, button and country texts, the same secondary text click handling and visibility, and the same two-way email and password inputs.

This binding's executeBindings fills its fields from the view model state. It turns errorTextResId and primaryButtonTextResId into strings through StringUtils.stringFromResId. It turns the country LiveData value into a display name through StringUtils.displayText. It wires secondaryTextClickListener onto a field called secondaryText and sets that view's text, visibility and null tag. It then passes emailText and passwordText straight to setPelmezaDesignSystemInputText. Every one of these names has moved out from under it. The same kind of rename is happening across other bindings in the project. ReferAFriendBinding2 and ArticleItemBinding2 get new view field names, and ProfileEditCreateBinding3 switches to StringUtils.getStringRes and other view model getters. So this is one file in a wider sweep to match renamed APIs.

The fixes are mechanical. stringFromResId becomes getStringRes. displayText becomes getCountryName, which probably does the same code-to-name lookup, though I should check that it still copes with a null argument. The data-null branch here passes null straight in. The view that was secondaryText is now helperText in the generated base class. I need to change all four places that touch it: the click listener, setText, setVisibility and setTag. If I miss the tag reset, the constructor would not compile either. The visibility still comes from secondaryVisibility and the text from secondaryTextResId, so the behaviour stays as it is.

For the email and password inputs, the setter now expects a MutableLiveData, and emailText and passwordText are declared as a looser type. I could change their declarations, but they are assigned in the update-registration blocks from view model getters whose declared types I would then have to chase. A cast at the call site is the smallest fix. It is also correct as long as the view model really hands back MutableLiveData for these fields. That must hold anyway for two-way binding, where the input writes user edits back. It is worth a quick look at the view model getters so the cast cannot fail at runtime. A null value passes through a cast without trouble, which matches the existing guarded path when viewModel is null.

The dirty-flag masks, the ordering of the blocks and the listener objects stay the same. That includes secondaryLinkClickListener being created with id 3. None of the flag arithmetic needs touching. What I do need to confirm is that the layout still exposes errorText, subtitleText and the other fields under the names used here. I also need to check that getStringRes returns null or an empty string for a resource id of 0 in the same way as before, since errorTextResId is 0 when there is no error.

For tests, a binding test should check a few things. The error text and primary button text should resolve from their resource ids. The country label should come from the country LiveData. Clicking the helper view should invoke the secondary text callback. The helper view should follow secondaryVisibility. Typing into the email and password inputs should still update the view model's LiveData, which shows the two-way binding survived the cast.